The Conviva metadata field c3.cm.genreList carries a trailing ", " after the last genre, so it reads like "Drama, Comedia, ". It should be just the genres separated by ", ", with no dangling separator, so analytics dashboards show clean values.

In ConvivaAnalyticsSingleton the genre list is built by looping over item.getGeneros() and appending each getGeneroInf() followed by ", ". Nothing strips the final separator, so every non-empty list ends in ", ". When the list is null or empty the loop never runs and the value is "". That empty case already behaves correctly and must stay as it is. The leading comment describes the trailing separator, so it needs rewording too.

The smallest fix keeps the loop and, inside the non-empty branch, cuts the last two characters with setLength. Because that only runs when at least one genre was appended, the builder always has at least those two characters to cut. A join helper would also work, but trimming keeps the existing structure. A null getGeneroInf() still appends "null", and that stays unchanged. A test should check one genre ("Drama"), two genres ("Drama, Comedia"), and an empty or null list ("").